When a ride runs in landscape mode, the portrait control screen is hidden, and stopping the ride then saves a ride time that is zero or too short. The save screen should show the real elapsed time, so that ride history is correct whichever orientation was used.

Right now ControlFragment.findView builds a new ChronometerManager on the same Chronometer every time it runs. That happens on onHiddenChanged and after a bike is bound, so switching to the landscape fragment throws away a manager that is timing. On top of that, ChronometerManager.getRecordingTime returns recordingTime, which is only set in pause(). While the ride is running that value is stale, and a hidden Chronometer does not tick anyway. I'll create the manager once in onCreateView. I'll also add an isRunning flag, set by start and cleared by pause and stop, so that while running the time comes from elapsedRealtime minus the base and not from tick callbacks. I don't want to rely on the tick listener, because ticks are exactly what a hidden view doesn't deliver. I'll also fix findView's doc comment, which still says each run replaces mTimerManager.

The existing landscape test reaches a speed and then stops right away, so the elapsed time is near zero. I'll idle 20 seconds before pressing play-to-stop. Then I'll assert that the save screen's visible text includes "0m2" as well as "km\n", and use the text as the failure message.